The card-payment code reads its debug flag through a hand-maintained resource holder, `BoolResources.is_debug`, instead of the generated `R` class for the app package. Other classes use similar holders too. Such holders can drift from the real resources, so these lookups should reference the app's own `R` directly, so the terminal's debug setting always reflects the actual `is_debug` resource.

When the Arcus2 service connects, `IngenicoCardPayment2` casts the binder to `Arcus2ExtendedBinder` and gets the service. It then calls `setDebugEnabled` with a boolean it reads from the activity's resources. That id comes from `res.BoolResources.is_debug`, a separate class outside the generated resources. If that constant ever stops matching the real id, `getBoolean` could return the wrong value or throw. I'm replacing it with `R.bool.is_debug` from `com.melrinia.cashdesk.mobile.R`. The same replacement is going into the settings fragment, request and task classes, which use `Bools`, `Ids`, `ViewIds`, `ResourceIdTable` and others.

I'm importing the app package's `R` and not adding another wrapper, because a wrapper would bring back the same indirection. The null check on `activityRef` stays in place. I still need to confirm that `is_debug` is defined as a bool resource in every build variant. A test should check that the service's debug state matches the resource value once the service connects.